The sample cutscene's three timing slots are filled with the shared duration/fade-in/fade-out settings, so its intro, hold and outro don't match its actual shots (opening shot, impact, final shot). It should play with timings that follow its own shot boundaries.

Today both branches in SampleState build the Cutscene with cfg.duration, cfg.fadeIn and cfg.fadeOut in the three timing positions, ahead of the 0 and the shot list. Duration is the sum 352 + 174 and both fades are 0, so the first slot gets one overall length and the other two get zero. Going by the settings javadoc, those positions are meant as intro, hold and outro lengths, so the cutscene's phases don't line up with its shots. The cause is that the settings expose only the generic trio, with nothing per cutscene.

The fix is to pass introTicks, holdTicks and outroTicks from CutsceneSettings. They are derived from this cutscene's own boundaries: the opening shot ending at 8, the impact at 352 and the last shot ending at 634. I use named per-scene fields rather than literals at the call site so the numbers stay documented next to the scene they describe. The meteor cutscene in CinematicCallSites2 gets its own trio in the same way. Both the regular and the jump chain here must change together, since they mirror each other. A test should check that each built Cutscene carries 8, 344 and 282, in that order, on both paths.